The test helper that runs UploadBackupService stops as soon as notification 361727 first appears, not when the upload has actually finished. Tests can then check a notification that is not final and race the worker still running. Make the helper wait until the upload work has really ended.

Right now `Host.upload` clears all notifications, builds and starts the service through Robolectric, and then polls with `waitFor` until notification 361727 exists. It treats "the notification is there" as "the upload is done". That is only true if the service posts that id once, at the end. If it posts a progress or in-progress notification under the same id, the wait ends early. The upload thread may then still be running and may replace the notification or touch shared state while the next test step runs.

The real end point is the service's worker thread. I will keep the service instance returned by `startCommand(...).get()` and read its private `uploadThread` field by reflection. Then I wait until that thread is no longer alive, and only then return the notification. Reflection is fragile if the field is renamed, but it avoids changing production code. One edge case still needs a check: whether `uploadThread` can be null when the intent is rejected early. If so, `isAlive` would throw inside `waitFor`. A test should pin that the returned notification is the final result, not an intermediate state.